The route-history screen (the Polylines activity) works with the map through short, unclear names such as y4.c_2, a5.f_2, a5.i_2 and a5.b_2, and through one-letter methods like a, b, d, l and m. Nobody can tell from reading it what it draws or which map call does what. The code is also tied to those names and not to the published Google Maps Android SDK. I want the screen written against the standard Maps SDK types and methods, with the same behaviour, so it is readable and can be kept up to date alongside the other map screens.

Today the activity implements y4.c_2.d_2 with a callback method h(LatLng) that does nothing. It keeps the map in a y4.c_2 field and receives it through getMapAsync with an anonymous y4.d_2 whose d method sets the field, applies savedMapType with l, and calls drawHistory. After the permission check it calls m(true). In drawHistory each history record adds a marker built from f_2, with G for the address, E for the position, A for an icon taken from b_2.b(markerBitmap(i + 1)) and l(0.5f, 0.5f). Each record then builds a fresh i_2 from all points gathered so far and sets B to blue, C to 3 and m to a translucent grey, then passes it to b. At the end a CameraPosition with a(0) and e(17) on points.get(0) goes through y4.b_2.a into d.

The problem is only in the names. Judging by how they are used, they map onto the Maps SDK directly. d_2 with h is the map click listener. The anonymous d_2 with d is the ready callback. On the map, a adds a marker, b adds a polygon, d animates the camera, l sets the map type and m enables my-location. On the options, E, G, A and l are position, title, icon and anchor. b_2.b wraps a bitmap as an icon descriptor, and y4.b_2.a turns a CameraPosition into a camera update. The i_2 object takes stroke colour, stroke width and fill colour, so it is polygon options, not polyline options.

I plan a one-to-one rename to GoogleMap, OnMapClickListener, OnMapReadyCallback, MarkerOptions, PolygonOptions, BitmapDescriptorFactory and CameraUpdateFactory. I will not rework the drawing logic. The screen should act exactly as it does now. The sibling screens, AddFavoriteLocation and NearBy, are moving to the same SDK names, so matching them keeps the map code consistent across the project. Because i_2 is really polygon options, the field becomes PolygonOptions. I keep the name polylineOptions for now. Renaming it is a separate cleanup, and the field is public, so other code may read it. That still needs a look.

Some quirks stay as they are in this pass. A new polygon over the growing point list is added on every iteration, so earlier, smaller polygons pile up under later ones. The camera centres on the oldest point at bearing 0 and zoom 17. The map-type button still passes the plain integers 1 to 4 to setMapType and cycles 2, 3, 4, 1. It starts at 2 no matter what savedMapType holds. The stray new MarkerOptions() whose result is discarded stays. The permission early return still skips setMyLocationEnabled. onMapClick stays empty. Whether the listener is registered anywhere I still need to check.

In this file, the old imports of a5 and the fully qualified y4 references have to go. The Maps classes have to resolve from the play-services-maps dependency, so the build configuration needs a look. If any other code, or keep rules, refer to the old short names for this class, those need updating too.

A test should pin down the behaviour, not the names. An instrumented run with a seeded history of N records should give N markers with the addresses as titles, and N polygons with blue stroke, width 3 and the grey fill. The camera should end on the first record at zoom 17. Four presses of the map-type button should apply types 2, 3, 4 and 1 in that order. With an empty history, drawHistory should add nothing and should not move the camera.